When message notifications have been moved to a rebuilt channel (for example after the notification sound changed), opening the message channel's settings should land on the channel that is actually in use. It currently points at the original base channel id, which may no longer exist. Users then get a broken or wrong settings page.

The channel-level fallback in BrandGuide builds an ACTION_CHANNEL_NOTIFICATION_SETTINGS intent with EXTRA_CHANNEL_ID set to the constant NotifyBridge.CHANNEL_MSG. NotifyBridge already has a private liveId helper. Its doc comment says a family channel's current id is either the base itself or base_时间, a copy rebuilt after the sound changes. liveId returns the first channel whose id starts with base followed by "_", and otherwise the base. Once a rebuild has happened, the base id probably no longer names a live channel, so the settings intent points at nothing. Rather than copy the lookup into BrandGuide, I'll make liveId package-visible and call it there with the NotificationManager from the context. That keeps one definition of "current id".

The test has to reach that exact fallback. I'll recreate qym_fam_msg with a stale sound (the system default notification sound) and call notify, which should trigger the rebuild. Then I'll make only ACTION_CHANNEL_NOTIFICATION_SETTINGS resolvable, with strict activity checking on, so earlier attempts fail and the channel-level intent is started. The test then asserts that the EXTRA_CHANNEL_ID in the started intent resolves to an existing channel.